The callback that parses the mini card reply is called MiniCardCallback2. That name doesn't say what the class does and suggests a sibling "1" exists. Give it a name that says it handles the reply to the card-info request, so readers of MiniCardFetcher can follow the flow.

Right now MiniCardFetcher sends the "ilive-personal_card_info-PersonalCardInfo-GetUserinfoCardInfo" command over the channel. It passes in a new MiniCardCallback2 that holds the fetcher and the FetchMiniCardCallback. That callback implements MessageCallback and probably goes through the static convertCard entry point to reach parseCard. The "2" suffix tells a reader nothing. I'm renaming the class to MiniCardReplyCallback because it is the handler for the card-info reply. Its fields, its constructor signature and its behaviour stay the same.

In the fetcher the changes are the construction site in the send call and the two Javadoc comments that name the old class. Those are the comment above the send method and the one on convertCard. Leaving them would keep dead references. I still need to search the project for any other mention of MiniCardCallback2, such as other constructions, reflection, or string references, and update or confirm each one. Nothing about the behaviour changes, so the existing fetch tests only need to compile and pass as they are.